The Dagger components for the main-screen fragments, including the HomeChildFragment component, refer to the MVPArms scope and app component through unreadable names like `com.jess.arms.c.c.b_2` and `com.jess.arms.c.a.a`. They should use the library's real, readable types, so the DI wiring is understandable and maintainable.

Right now HomeChildComponent is annotated with `@com.jess.arms.c.c.b_2` and declares `com.jess.arms.c.a.a` both as its component dependency and as the parameter of `Builder.appComponent`. Those names say nothing about what they are. From how they are used, the first is probably the fragment scope and the second the app component that every fragment component depends on. The sibling components (Home, Sort, Mine, StudyCenter, the course components, ShareRecord) use the same two names. ShareRecord even refers to Dagger's own annotations through names like `e.d_2` and `e.b_2`.

I'll point HomeChildComponent at `com.jess.arms.di.scope.FragmentScope` and `com.jess.arms.di.component.AppComponent`. I'll keep the fully qualified style this file already uses rather than adding imports, so the edit stays small. Everything else stays as it is: the `inject(HomeChildFragment)` signature, the `@BindsInstance` view binding of `CourseContract.CourseView`, and `HomeChildModule`.

The dependency type and the builder parameter must name the same class, or Dagger will reject the component. I also still need to check that `AppComponent` exposes everything `HomeChildModule` and the presenter need.

The fragment's setup code that calls `appComponent(...)` probably needs a look as well, to confirm it passes an `AppComponent`. A build that generates `DaggerHomeChildComponent` and injects the fragment is the real test.